LocaleUtils relies on bare numbers: an API level of 24 in the locale lookup and a flag value of 256 in the package-installed check. A reader cannot tell what these mean without looking them up. They should be replaced by the named platform values, with behaviour left exactly as it is today.

Today the locale lookup compares Build.VERSION.SDK_INT against the literal 24. From that level it reads the first entry of LocaleList.getDefault(), and below it falls back to Locale.getDefault(). isPackageInstalled calls getPackageInfo with the literal 256 and returns true when it gets a non-null result. Both numbers are magic values whose meaning sits only in a comment, or nowhere. I will use Build.VERSION_CODES.N, which equals 24, and PackageManager.GET_GIDS, which is 0x100, or 256. The compiled behaviour stays identical. The >= comparison and the surrounding control flow stay as they are, so the branch boundary does not move.

The same cleanup belongs in ProgressWebView. There, visibility codes 8 and 0, the API levels 21 and 22, and the width -1 get named constants. That file needs the View import. Its resource IDs are left alone, because those are generated values rather than platform constants. No new test is needed. An existing check that isPackageInstalled is true for an installed package and false for a missing one, and that the locale comes from the list from API 24 on, should still pass unchanged.